The query helper that collects WHERE conditions, along with the report DaoMaster and DaoSession, is written against greenDAO types with unclear short names (a_2, n.h, c_2, y(), c) and a DaoException from a com.xiaomi.greendao package. That is hard to read and review, and it ties the code to that particular build of the library. The project should build against the standard de.greenrobot.dao greenDAO library and its normal public API. Query building, property validation, identity scopes and session creation must behave exactly as they do today.

WhereCollector holds a dao, a list of conditions and a table prefix. combine wraps two or more conditions in parentheses. It joins them with a caller-supplied operator and returns a new string condition carrying the collected values. checkProperty walks the dao's property array by reference and throws DaoException naming the property when it finds no match. It skips the check entirely when the dao is null. checkCondition validates only the property-bearing condition type. addCondition checks and stores each condition in turn. appendConditions joins the stored conditions with " AND " and writes each condition's values right after its text. appendCondition does the same for a single condition, using the collector's tablePrefix.

The problem is not the logic but what it is written against. Every greenDAO type appears under a name I can't read: b.g.c.a_2 for the dao, b.g.c.n.h for a condition, its nested c_2 and b_2 for the string and property conditions, b.g.c.i for a property. Calls like y(), .c, .d and the two overloads of a() say nothing about their purpose. The exception comes from a com.xiaomi.greendao package. I want the file to use the public de.greenrobot.dao API instead.

I'm mapping each use by role. The dao becomes AbstractDao and y() becomes getProperties(). The condition type becomes WhereCondition, with StringCondition and PropertyCondition for the two nested kinds. The property field on a property condition is `property`, and the property's display field is `name`. That inference fits, because it is what the exception message prints. The two a() overloads become appendTo(builder, prefix) and appendValuesTo(values). I considered keeping the short names and adding a thin adapter layer, but that leaves the unclear vocabulary in place and doubles the surface to maintain. A straight switch to the library's own types is smaller and easier to review. Nothing about the algorithm changes: property matching stays a reference comparison, and the operator is still inserted verbatim, so callers keep supplying spaces.

The edge cases I need to preserve all come from current behaviour. A null dao must still let any property through. A failing condition in addCondition must still leave the earlier conditions of the same call stored. Values must stay in placeholder order. appendConditions must keep using the table name it is passed, while appendCondition, and through it combine, keeps using tablePrefix. The exception message must keep its exact wording, "Property '...' is not part of ..." followed by the dao's string form. Otherwise anything matching on that text breaks.

This can't land alone. DaoSession has to extend AbstractDaoSession and take a map of DaoConfig. It should clone the registered config, call initIdentityScope, registerDao, and clear through getIdentityScope(). DaoMaster has to extend AbstractDaoMaster, register with registerDaoClass, and expose newSession in both forms, reading db and daoConfigMap. ReportRecordDao, any other query classes and the build dependency probably need the same switch, and those still need a look. Every remaining import of the old package has to go.

Tests should pin down several things. combine with three conditions and " OR " should produce the expected bracketed SQL with values in order. checkProperty should accept the dao's own Property instances and throw DaoException with the unchanged message for a foreign one. With a null dao, any property should pass. addCondition should keep the earlier conditions when a later one fails validation. appendConditions should join with " AND " and line values up with placeholders. A session test should confirm that newSession applies the requested identity scope, and that clearIdentityScope empties only that session's cache.